Several payment screens, ChoosePaymentMethodActivity among them, decide what to do with a PayInfoResult by switching on bare numbers: 87, 88 and 89. Anyone reading or changing these handlers has to remember that 88 means success, 89 cancel and 87 failure. We want each handler to say which outcome it is handling. Behaviour must not change.

Today onEventMainThread in ChoosePaymentMethodActivity switches on message.getResult() with literal cases. On 88 it shows the success toast and calls updateUserInfo(). On 89 it shows the cancel toast, and on 87 the failure toast. Only the inline Chinese comments explain the numbers. The same three literals recur in the other payment screens, including OrderPaymentActivity, ConfirmOrderActivity, ShoppingCartActivity, RechargeActivity, MoveCarCodePaymentActivity, ReceivingAddressActivity and GoodsWebViewActivity. If the values drift in one place, nothing catches it.

I'll use named constants from ConstantUtils, one each for success, cancel and failure, and import ConstantUtils in each file that doesn't already have it. Two things need checking. The constants must be compile-time static final ints, or they won't be legal as case labels. They must also hold exactly 88, 89 and 87, which the producer of PayInfoResult probably still emits; that side needs a look too. An enum would be cleaner, but it would mean changing PayInfoResult and whatever posts it. That is more than this rename needs. A test should post PayInfoResult events with 87, 88 and 89 and check the same toasts and follow-up calls as before.